The OverseaPredicationHandler selector is registered under the TargetSelectorGroup service group, but the other target selectors are moving to TargetSelector. It should be registered under TargetSelector too, so that lookups by that group find all the selectors together. Otherwise this handler would be missed.

OverPredicationTargetSelectorHubInfo currently sets group to TargetSelectorGroup.class, with impl as OverseaPredicationHandler and isSingleton false. The sibling hub-info classes are all switching their group to TargetSelector.class. Those are SimSetting, PreOutbound, PreOutboundTryout, ArrivalAutoExec, AutoCloseInPreload, SettingLauncherVSim, NotifyOutServiceCloseVSim and Renewal. If this one stays behind, anything that gathers selectors by TargetSelector probably won't see the oversea predication handler. So I change the group here as well.

The change is small. I swap the import from TargetSelectorGroup to TargetSelector, point group at TargetSelector.class, and fix the comment so it names the new group. The impl and the non-singleton setting stay as they are. I leave the class name alone even though it does not match the impl; the comment already says to go by impl. I still need to check whether any code still asks the hub for TargetSelectorGroup, and whether OverseaPredicationHandler is actually usable as a TargetSelector. A test should look up the TargetSelector group and check that OverseaPredicationHandler shows up next to the other selectors, built fresh each time.